The AdMob integration calls the Mobile Ads SDK through methods with unclear single-letter names (such as `AdSize.d`, `AdRequest.Builder().c()`, `loadAdError.a()`) and an internal client class. This is hard to read and is likely to break when the SDK is updated. The ad code should use the documented public API and behave exactly as it does today for banners, interstitials, rewarded video and SDK setup.

Today `getAdSize` checks `ADConfig.ad_banner_shuping`. When it is set, it calls `AdSize.d(_activity, adWidth)`. Otherwise it calls `AdSize.c(_activity, adWidth/2)`. The banner request comes from `new AdRequest.Builder().c()`, and `onAdFailedToLoad` logs `loadAdError.a()` and `loadAdError.c()`. From how each one is used, these are the portrait and landscape anchored adaptive sizes, the builder's build step, and the error's code and message. I will map each one to its named public counterpart: `getPortraitAnchoredAdaptiveBannerAdSize`, `getLandscapeAnchoredAdaptiveBannerAdSize`, `build()`, `getCode()` and `getMessage()`.

The main risk is swapping portrait and landscape. That would change the banner size, and so the value `getBannerHeight` reports through `getHeightInPixels`. I keep the landscape `adWidth/2` argument and the bottom-centred layout as they are, because this change should not alter behaviour. I am not adding a new wrapper layer, because direct named calls are clearer.

The same cleanup is needed in several other places. Both load callbacks have the same logging. The interstitial and rewarded loaders build their requests the same way. `ADManager.initSDK` goes through `Y0.d()`: there, `builder.c(1)` should become child-directed treatment TRUE, and the "G" rating string becomes `MAX_AD_CONTENT_RATING_G`.

To verify, the project should build against the public SDK. Banners should load in both orientations. `getBannerHeight` should return the same height as before. A failed load should log a numeric code and a readable message.